The multi-cancel order screen has fallen behind the reworked workspace fragment base class and its helpers. Its lifecycle, popup, numpad, data and theme/language overrides no longer match what the framework calls, so the screen is broken. The screen should work again with its current behaviour intact: the PIN field opens the numpad popover, entering or submitting a PIN stores it for other screens, the trade-PIN listener is added on start and removed on stop, sorting works, and the screen closes on the matching reply.

This fragment still overrides the old hooks: refreshData, unbind, setData, onResponse, onPopupDismissed, onLanguageChanged, onThemeChanged, onEditFinished, plus named lifecycle methods such as onStarted and onStopped. It reads the PIN from tradeState. It styles the PIN field through FieldStateTask and configures the numpad with NumPadMode. It opens the numpad with showPopup and numPad.setValue, reads the sort state from tableView.sortField and sortOrder, and resolves orders through OrderFactory.getOrder, keyed by model.key. The neighbouring fragments already use the new vocabulary. HistOrderBookFragment overrides m1 and onSettingChanged, and UiActionTask sets isPendingRefresh. So this class's overrides no longer match the base class and the annotations fail.

I want a one-to-one mapping onto the new names without changing behaviour. Every old hook moves to its counterpart: markPendingRefresh, onPendingRefreshDone, onDataReceived, onSettingChanged, onPopoverDismissed, onLayoutChanged for the language refresh, onReadyChanged for the measured-size path, onStateChanged for theme, and onFocusLost. The lifecycle overrides become l1, m1, o1, p1, q1, s1, t1, v1, w1 and x1. Those names are unclear, so I follow the base class's own mapping and don't guess. The released flag becomes H. I keep the start/stop pairing: v1 calls markPendingRefresh, which registers the IsNeedTradePIN listener, and w1 calls onPendingRefreshDone(true), which removes it. I update the comment so it names the new pair. onPopupOpened loses its override annotation, probably because the interface no longer declares it.

The interfaces also add new callbacks, and I route each into an existing path instead of duplicating logic. onNumPadHidden forwards to onNumPadDone(null, inString). onInputSubmitted forwards to onInputChanged, so a submitted PIN is stored the same way as a typed one. dismissPopup moves into this class and only calls G1(false, false) when the popover is non-null and added. That guard matters because onInputChanged dismisses on every call, even if no popover was ever shown.

Some changes go beyond renames. updatePinField now builds an EditTextStyleUpdate. It passes the inverted flag !resetAndHide, three gray-round drawables (normal, red, highlight), the resolved LBL_PIN string and 2. I still need to check that the inversion matches the new task's meaning, so that passing false still gives the normal, visible field. Registration still uses addFieldListener, but removal becomes removeListener on connection. I need to confirm both exist on that type, or the listener could leak. The adapter now receives tableView.body.listView, and the sort state lives in scrollMode and refreshMode. Those names are odd, but the values stay a QuoteField and a SortOrder.

Edge cases should keep working. With no table, sorting falls back to QuoteField.None and SortOrder.None. A None order forces the field to None, and the adapter reads back the stored values. onSettingChanged ignores anything that isn't a BaseModel and acts only on ordinal 6 of category, where it now calls hideOverlay(false). The popup is still 350 square on device type 3 and 410 square elsewhere. A null PIN still displays as an empty field. Re-sorting now resolves orders through marketData and keys them by orderId, and nulls are still skipped.

Tests should pin down the following:
- Starting then stopping the screen adds and then removes exactly one IsNeedTradePIN listener.
- Focusing the PIN field blanks its display but seeds the numpad with the kept pinText.
- onInputChanged writes connection.tradePin only when the text differs, and always attempts dismissal without failing when there is no popover.
- A hidden numpad and a submitted input both end in the same stored PIN.
- Sorting with SortOrder.None hands QuoteField.None to the adapter.
- Only category ordinal 6 hides the overlay.